The Mine tab is empty. MineFragment has no working lifecycle, so it inflates no layout, shows no user information and reacts to no taps.

When signed out, the tab should offer login/register. When signed in, it should show the avatar, nickname, level, points and per-status order badges. The figures should refresh on resume, when the tab becomes visible, on pull-to-refresh, after a login or logout, and after order actions.

The entries should open the cart, addresses, options, feedback and profile screens. Customer service should ask before dialling. This is the user's home for account and order status, so it has to work.

Today every method on MineFragment except the synchronized one is declared native: onCreate, onAttach, onCreateView, initMain, onClick, both onEventMainThread overloads and the rest. None of them has a Java body, so the fragment does nothing. Its helper classes are in the same state. MineDataCallback's onResponse and onFailure, MineRefreshListener's onRefresh and MineOrderBar's hideBadger are all native too.

I'll write each method out in plain Java, starting with onCreate. It reads the two arguments, creates the share listener and builds homeList from RetrofitUtil.BaseRetrofit. onAttach keeps the interaction listener and registers with eventBus if it isn't already registered. onCreateView inflates fragment_mine, finds every view and wires the click listeners. It also sets the refresh colours and listener and calls getShare. The share button deliberately gets no click listener there; it only becomes clickable once share content has arrived. The share endpoint name isn't settled in the code, so I'm using getShare.do by analogy with getMyList.do, and that name needs confirming against the server.

The helper classes live outside the fragment, so they can't reach its private fields. Making those fields package-visible would spread access everywhere. Instead I'll add small static accessors (access$000 through access$600) for level, score, mineOrderBar, swipeRefreshLayout, share, shareData and umShareListener, plus one setter for shareData. That lets MineDataCallback write the level text as "等级：" and the points text as "积分：", and push the five counts into MineOrderBar. MineRefreshListener can then stop the spinner through the same accessors. I'd rather keep the existing separate handler classes than fold them into anonymous classes, because they already exist and are referenced by name.

initMain is the pivot. A user id that is null or empty counts as logged out. In that case it shows regist_login, hides user_info_root, loads the launcher icon and calls hideBadger. Otherwise it shows the nickname and round avatar and calls getMyList. onResume, onHiddenChanged(false) and the UserData event all route through initMain. The Refresh event and pull-to-refresh bail out when there is no id, so no request goes out for an anonymous user. A response can also arrive after a logout or a switch to another user, so MineDataCallback drops it when the id it was created with no longer matches the current one. onActivityResult forwards to UMShareAPI so that share callbacks still land.

For onClick, login, cart, options and feedback open their screens with a normal jump. Addresses jump with a bundle whose "type" is 0. The profile entry passes the nickname under UserInfoFragment.CITY and the avatar URL under ICON. The server entry opens a dialog titled "联系客服" with the LoginFragment.PHONENUM number. MineOrderBar also needs a real init, called from both constructors. It must inflate its layout and fill its buttons in ORDER_TYPES order, then attach a badge to each of the five status buttons. Without that, MineDataCallback's count setters have nothing to act on. The response handlers and dialog listeners I reference still need a look to confirm they behave as assumed.

Tests should pin down several things. A logged-out fragment shows regist_login and hides the badges. A logged-in one shows the nickname along with the level and points texts once getMyList answers. A stale response for a different user changes nothing. Pull-to-refresh without a user just stops the spinner. Tapping the profile row should open UserInfoActivity with the nickname under CITY, which matches the new UserInfoTest. Posting a Refresh should re-fetch the counts.